Opening a video in the player never finishes loading its playlist: the step that continues after the load is started does not run, so the screen's state stays unfilled. That step should run like the player's other coroutine steps, so the playlist and state are ready.

PlaylistLoadContinuation extends U5.j_2 and implements Kotlin's Function2, with its body in invoke(Object, Object). The body casts the first argument to m6.t_2 as the scope, rebuilds itself through l with the S5.c_2 continuation, and returns Unit. The project's coroutine builders probably take the two-argument interface b6.e_2 and call its method i. If so, a block that only implements Function2 fails that type check and never runs, so the playlist never loads. Wrapping it in an adapter is another option, but that adds indirection. The cleaner fix is to have the class implement b6.e_2 and rename invoke to i, keeping the body as it is. The Function2 import is then probably unused.

I still need to check that nothing else calls this class through Function2.invoke. A test should start PlayerActivity with a VIEW intent on a real file, wait for the playlist, and check that uiState is filled in. The screen test's start helper does all of this but the check, waiting through PlayerActivityTest.awaitPlaylist.